The listener that runs when a WebViewActivity page finishes loading reaches into the activity through static helper calls that take the activity as an argument. It also reads preferences through PrefStore.getValue, while the neighbouring fragments and error listeners already use PrefStore.get. That makes this code harder to read than the code around it and ties it to an accessor surface we want to retire. I want the listener brought in line with the rest of the web view code. The post-login navigation must behave exactly as it does today: which pages count as login pages, when the activity closes, the title update, the language-tagged reload, and the refresh flag.

When a page finishes loading, finishCallBack first reads the "fingerprintState" preference. It then checks whether the activity's current web view URL equals one of three login URLs: the literal login page, or one of the two built by AppUrls.buildLoginUrl. If it matches and the login callback value is 1, the activity finishes. Otherwise the listener does four things. It sets the title view to the post-login title if one is set. It takes the "webViewLastUrl" extra and inserts a language parameter right after the "?", or appends one when there is no "?". It clears the web view history and loads that URL under the base index page. It sets MyZoneFragment.refreshEnabled when "intent_int_1" is "1". On the non-login branch, the register page with a callback value of 1 also finishes the activity. Every read and write of activity state goes through static WebViewActivity.getX(activity) or setX(activity, value) pairs, and every preference read goes through PrefStore.getValue.

The problem is style and consistency, not behaviour. Those pass-through helpers make each line noisy. The sibling WebViewErrorCallback is being moved to read and write errorWebView, container and fallbackUrl on the activity directly. The fragments already call PrefStore.get. I'll do the same here: read webViewUrl, loginCallBack, titleAfterLogin, titleView and webView straight from the activity, assign activity.url directly, and switch the three preference reads to PrefStore.get. Direct access fits because the listener holds a WebViewActivity reference and the helpers add nothing beyond get and set. I still need to check that these fields are visible from the listener's package, and that PrefStore.get returns the same value types as getValue, since `state` is unboxed to a primitive boolean.

All logic stays exactly as it is: the three-way URL comparison, the `== 1` checks, the empty-string title check, the insertion index of `indexOf("?") + 1`, the history clear, and the concatenation with the base index URL. The existing comments describe behaviour that keeps holding, including the unboxing failure when no fingerprint state is stored and the null saved URL falling into the append branch. Neither of those is addressed here; this work only changes how state is reached.

Other changes go with this one. The WebViewActivity fields need to be accessible to the listener. Once nothing else uses the static helpers, they can probably go, but I need to search for remaining callers first. The wider cleanup also swaps the StringBuilders helper for plain StringBuilder in the fragments and error listeners, and aligns some callback method names. Those should land together so the build stays consistent.

Tests should check these outcomes:
- A login URL with a callback of 1 finishes the activity.
- A login URL with a saved "/a?x=1" loads the base URL followed by "/a?language=<lang>&x=1".
- A saved URL without "?" gets "?language=<lang>" appended.
- The title is replaced only when the post-login title is non-empty.
- History is cleared before the load.
- The register page with a callback of 1 finishes the activity.
- "intent_int_1" equal to "1" sets refreshEnabled.